The retry counter for fetching a download's content length in DownloadClient has a misspelled name, getLengthRretryCount. It should be spelled correctly so the code reads cleanly and the field can be found by search. The retry behaviour itself must not change.

In getContentLength, a private int field counts how many attempts have been made. It is incremented at the start of every call and is never reset, so the limit holds for the whole lifetime of the instance. When the length comes back bad, the method logs the error and calls itself again while the counter is at most 3. That gives the first call plus up to three retries. After that the missing length (-1) is returned, and start() reports it as a timeout. The only problem is the name, getLengthRretryCount, which has a doubled "R".

I am renaming it to getLengthRetryCount. I am leaving its private visibility, its zero starting value, where it is incremented, and the "<= 3" comparison exactly as they are, so behaviour is unchanged. Because the field is private, any other reference would have to be inside this class, and I'll grep the class to be sure none are missed. Nothing new needs testing. It is enough that the project compiles and any existing retry tests still pass.